Every Robolectric test in the suite names the stock runner on its own, so the whole suite cannot pick up a shared runner setup. The LoginFragment login-dialog test, like the other screen and data tests, should run under the project's common test runner, so that configuration applies to every test the same way.

Right now LoginFragmentTest is annotated with RunWith(RobolectricTestRunner.class), and so are the activity, DAO, delegate, service and preferences tests. Any runner-wide setting, such as SDK level, manifest, application class or shadows, would have to be repeated on each class or kept in a config file. A single testsupport runner puts that setup in one place next to the existing helpers like StandInBackend, Screens and FreshProcess. I expect AppTestRunner to subclass RobolectricTestRunner, but I still need to confirm that in the testsupport package.

The change itself is mechanical. I drop the RobolectricTestRunner import, import testsupport.AppTestRunner, and switch the annotation. RuntimeEnvironment and ShadowDialog keep their imports because the test still uses them. The other test classes get the same swap so the suite stays consistent. No assertions change. The test to watch is the existing login dialog flow, opened from "Log in" on the More screen. It should pass unchanged under the new runner, and any difference there means the runner's configuration has drifted from the defaults.